The generated binding for the add-saving-goal screen, like several sibling binding classes, calls and overrides data-binding base methods through short, unclear names such as y(), p(), x(), B(), A(), F(), w(), n() and D(). It also loads drawables through a project helper whose package differs from one file to the next. It should use the standard androidx data-binding method names and the standard AppCompat drawable loader, so it compiles against the real ViewDataBinding base class and is readable. Runtime behaviour must stay exactly the same: the same colours, backgrounds, one-time setup and property notifications.

Today the class extends AddSavingGoalBinding and talks to ViewDataBinding through opaque names. The constructor calls A(component, root, 17, null, idMap) to collect view slots and finishes with y(), which sets dirtyFlags to 0x10 and then calls D(). The bind pass lives in p(). x() reports whether dirtyFlags is non-zero. B(Object, int, int) is the field-change hook and simply returns false. The three setters OR in their bit (0x1, 0x8 or 0x2), call n() with property ids 49, 36 and 93, and then call D(). Inside p(), the checked state is unboxed with F(), and colours come from w(view, R.color...). The container background comes from DrawableLoader.getDrawable.

These names line up one-for-one with the public ViewDataBinding API. A is mapBindings, y is invalidateAll, p is executeBindings, x is hasPendingBindings, B is onFieldChange, F is safeUnbox, w is getColorFromResource, n is notifyPropertyChanged and D is requestRebind. The AddSavingGoalBinding base and the rest of the project are probably being moved onto those real names at the same time. If this class keeps the short ones, its @Override annotations stop matching and it no longer compiles, so the rename has to happen here as well.

One trap is that onFieldChange takes its arguments in a different order from B: the int id comes first, then the Object, then the status. A mechanical rename that kept (Object, int, int) would fail to override. The sibling document-upload binding switches on fieldId, so there the order affects behaviour. Here the method returns false unconditionally, so only the signature has to match.

For drawables, I'll use AppCompatResources.getDrawable(context, id) rather than keep a local DrawableLoader. The sibling files import that helper from several different packages (drawable, app.resources, resources, app.res), which suggests it is a thin wrapper with no shared home. AppCompatResources is the standard loader and has the same (Context, int) shape, so the two branches can still pick rounded_corner_rectangle_sheet_white or customer_account_list_border. I still need to check that every import of the old helper across the project is replaced, or the helper classes may become dead code worth deleting. Other siblings also need the obscure e_2 and p_2 types replaced with DataBindingComponent and MutableLiveData. This class already takes DataBindingComponent. The comments that mention y() should now say invalidateAll() so they match the code.

Nothing about the flag logic should move. The mask 0x11 still gates the checked-state colours. The true branch gives aquamarine, btnGray and the white sheet; the false branch gives blackPearl for both colours and the list border. The mask 0x18 still covers the localized strings, and 0x10 alone still triggers the one-time setup: the submit click listener, the 30-character limits and the currency label. dirtyFlags still starts at -1 and drops to 0x10 once the constructor's invalidateAll runs. The property ids 49, 36 and 93 passed to notifyPropertyChanged must be kept unchanged, because observers rely on those exact ids.

A test should build the binding for this layout and confirm that hasPendingBindings is true right after construction. After executeBindings runs, the submit button should have its listener and the inputs should have their length limits. Setting the checked state to true and then false should switch the amount layout colour between aquamarine and blackPearl, the footer colour between btnGray and blackPearl, and the container background between the two drawables. A null checked value should behave like false. Each setter should fire its matching property id and schedule a rebind.